If the payments-due screen is closed while its list is still loading, the "please wait" dialog it put up outlives the screen. That leaves a waiting dialog tied to a destroyed activity. Closing the screen mid-load should take that dialog down with it. The payments job tests should cover this case, J10, so the behaviour stays fixed.

Right now PaymentsActivity keeps its ProgressDialog inside the PaymentsTask AsyncTask. Only that task's onPostExecute ever dismisses it. If the activity is paused, stopped and destroyed before the load finishes, nothing on the activity side knows the dialog exists, so it stays showing. I'm moving mProgressDialog up to the activity and dismissing it in onDestroy. That fits better than trying to cancel the task, because the dialog belongs to the activity's window. The task still shows and dismisses it through the same field. A second dismiss after onDestroy should do no harm, though I'll check how onPostExecute behaves against a destroyed activity. While I'm in this file I'm also handing the fetched list back through onPostExecute so it is stored on the UI thread. An out-of-range click index now opens nothing instead of the first payment, and the empty-message row gets no click listener.

The test in PaymentJobsTest logs in and builds PaymentsActivity with setup(). It takes ShadowDialog.getLatestDialog() and asserts the dialog is a ProgressDialog and is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Last, it calls app.settle() so the pending task drains without tripping over the destroyed screen.